The in-SDK web page opened on BackgroundAct should keep links to its own site inside the web view. Links to any other site should go to the device's browser. Today that behaviour isn't pinned down, and a stray external link could take over the SDK screen. Users reading news or surveys need to stay in the SDK.

The service flow in TaltatorServiceJobsTest opens the news page on BackgroundAct, checks that the loaded URL is TaltatorRoutes.url() + "pass" and that the title reads "News", then closes it. Nothing checks what happens when the page navigates. I want the web view's client to allow URLs on the page's own host, such as a "survey" path under TaltatorRoutes.url(). For any other host it should hand the URL to an ACTION_VIEW intent and report the load as handled. The client probably needs to compare the host of the target against the host of the originally loaded URL, rather than matching a fixed domain, because the test backend's URL varies. The handling itself lives in the page code, which still needs a look.

The test should pin down both sides. For a same-site link, shouldOverrideUrlLoading on the client Robolectric's shadow exposes returns false, and no activity is started. For an external link it returns true, and the next started activity is ACTION_VIEW with that exact data string. I'll put these checks right after the title check, before the close button is tapped, so they run against the live page.